The observation KMI list presenter's method signature misleads readers. Its fourth and sixth string parameters are named as a dealer location number and a DVR status, but they fill the DVR-number and employee-number slots of the KMI request. Inside the response handler, a local variable has exactly the same name as its type, DVRObservationKMIResposeData, so the Gson class literal and the null check are hard to read. I want the names to say what the values really are, with no change in behaviour, so callers stop passing the wrong values into those slots.

Today getObservationKMIList takes eleven strings and passes them by position into the DVRObservationKMIRequest constructor. The fourth is called csDlrLocNo and the sixth csDvrStatus. There is also a separate csDvrSts further along, so two parameters appear to carry a status. The other KMI search presenter builds the same request with a DVR number in the fourth slot, so csDlrLocNo is very probably just a misleading label. The sixth slot probably holds the user or employee number, and csEmpNo fits that. I should still compare both against the constructor's field names.

The fix is a rename only. I considered reordering the parameters to match the other presenter's naming, but that would silently change what existing callers send, because everything is positional. Keeping the order and changing only the names is the safe choice. For readability I also rename the local DVRObservationKMIResposeData to observationKMIResposeData. As written it compiles, but it looks like a type where a value is meant, and the reverse. The parsing logic stays as it is: it reads "data", "success" and "message", checks for null, and a null list still throws at size() and falls into the catch.

Sibling presenters and views have the same naming problems, such as staffId versus dvrNo, corpObsUnique, and a boolean called status. These should be cleaned up in the same pass so the naming stays consistent. The callers of getObservationKMIList need a look to confirm they already pass the DVR number fourth and the employee number sixth. A test should check that each argument reaches the same request field as before, and that the empty-list toast and the success callback still fire as they do now.